The splash ad adapters are hard to read because they keep copying the `activity` field into throwaway locals, such as a `Context context` or an `Activity context`, before using it once. Methods also build a value in a local only to return it on the next line, and wrap expressions in redundant parentheses. This is noise that makes the ad-loading paths harder to review and maintain. Tidy these methods so they read directly off the field, while keeping ad loading, slot sizing and fallback behaviour exactly as they are.

Right now the setup path and `loadNativeAd` each assign `activity` to a `Context context` local, then pass that local to `getNativePosId`. `buildAdSlot` copies `activity` into an `Activity context` and uses it for the null check and for `getWindowManager()`. In the same block it already reads `activity.getResources()` directly, so the method mixes two names for one object. It then builds an `AdSlot` into a local and returns it on the next line. None of these aliases adds meaning or protects against anything. They are a single-use rename of a field that is already in scope. A similar `Context context = activity` alias sits in the GDT adapter's `initNativeAd`, where it feeds `getPOSID`, so I'll clean that up too for consistency.

My fix is to use `activity` directly everywhere, return `builder.build()` directly, and drop the parentheses around `new AdSlot.Builder()`. An alternative is to keep one local and use it consistently. I'm not doing that, because the alias is never reassigned and naming it `context` hides that it's really the activity.

The one thing to get right is that semantics don't shift. The alias is taken once in each method, so reading the field directly only differs if `activity` could change mid-method. Nothing in these bodies reassigns it, so that risk is probably nil, though any threading around the field is worth a glance. Several things stay as they are:
- the `activity != null` guard and its 1080x1920 defaults
- the landscape and portrait branches
- the `nativeMode` id choice and `setAdCount(1)`
- the empty-ref check that leads to `showSplashFallback`

A test should pin `buildAdSlot`'s width and height for each orientation, including the null-activity default. It should also confirm that an empty native position id still takes the fallback.